The layer settings screen talks to the vector map library through opaque identifiers: types from org.b.b.g and calls such as a(), b(), c() and d(). Nobody can tell what they mean, and the screen falls out of step with the rest of the map code, which addresses mapsforge by its real API. The screen should work against the named mapsforge render-theme style menu and layer API, with the same behaviour as today. It should still list the base map, the stored overlay layers and the theme's overlay checkboxes, and still rebuild the vector cache when a relevant preference changes.

Right now LayerSettings keeps the base map's style menu in a field of type f. It gets it from MapFactory.createTileSource(...).getStyleMenu(). It reads the style menu's id with b(), the default style with a(), that style's layer with a(String), and the layer's overlays with c(). For each overlay, b() is the key, b(lang) is the title and d() is the default checked state. The names are unclear, and from the call sites alone I can only pair them up with the mapsforge render-theme API. In mapsforge terms, f is XmlRenderThemeStyleMenu and e is XmlRenderThemeStyleLayer.

VectorTileSource is moving to the same vocabulary. It implements XmlRenderThemeMenuCallback, keeps an XmlRenderThemeStyleMenu as sourceInfo and builds tiles with RendererJob. So this screen has to follow. Otherwise it keeps importing org.b.b.g types that no longer line up with what the tile source exposes. I retype tileLayer as XmlRenderThemeStyleMenu and translate each call. The id check becomes getId(), the default style becomes getDefaultValue(), and the lookup becomes getLayer(tContent).getOverlays(). Each overlay checkbox then uses getId(), getTitle(acTag) and isEnabled().

The accessor on the tile source is the piece I'm least sure of. This screen will call getSource() and assign the result to an XmlRenderThemeStyleMenu. But VectorTileSource's field named source is an XmlRenderTheme, and the style menu lives in sourceInfo. I still need to check what getSource() on the returned tile source really returns, so that it compiles and hands back the style menu and not the theme. The repository call changes from getFilteredLayers(true) to getOverlayLayers(true), and I need to confirm MapLayerRepository provides that with the same filtering for the true argument. I'm mapping names only, so the logic should stay as it is. A "baseMapKey" change, or a change to the key equal to the style menu's id, still nulls tileLayer, deletes mapvendor/eta/vCache and reloads the base map. tileLayer is still only set when the found path ends with the MAPSFORGE extension. An overlay checkbox only gets its default checked state when findPreference finds nothing for that id yet.

There are edge cases to keep. If the map file is missing, or isn't a mapsforge file, tileLayer stays null and the theme overlay section is skipped. Titles come from the default locale's language code, so a theme with no translation for that language yields whatever getTitle returns for a missing entry. That behaviour isn't something I'm changing. getLayer(tContent) could come back null if the default value names no layer, and the code doesn't guard against that today.

A test should open the settings screen with a mapsforge base map and a theme that has overlays. It should check that one checkbox shows per overlay, keyed by its id, with the default enabled state. Changing that id's preference should clear vCache. Without a mapsforge base map, no theme overlay checkboxes should appear.